Badge avatars in the profile's badge bar carry no accessible description. A screen reader user hears an unlabeled image for each badge and cannot tell which badge is which. Each badge image should be announced by the badge's title, and it should still render as a square image fitted into its slot.

Today the Profile composable builds each BadgeBarItemModel with ImageModel.simpleAvatarImageModel(it.avatarURL). That helper takes only the URL, so it has no way to receive the badge title, and the image probably ends up with no content description. The title is already on each badge, so the fix is to build the image model directly. I'll construct ImageModel around a UrlImage that gets the avatar URL, ImageScale.FIT, AspectRatio.SQUARE and contentDescription = it.title.toMNString().

I could add a title parameter to simpleAvatarImageModel instead. But that helper is probably shared with people avatars, and widening it for one caller is more than this needs. I do need to confirm that FIT and SQUARE match what the helper produced now, so the badges keep their look. I also need to check that toMNString is in scope for the title's type. This needs new imports for UrlImage, AspectRatio and ImageScale. A test should assert that each rendered badge exposes its title as its content description, and that the see-more action still works.